When no ads, weather or IP-location address is stored, the fetch methods request credentials and then try again. If the credentials that come back do not name the address they need, the fetch asks for credentials again, and it keeps doing so. The credential send cap does not stop this, because each successful credential response clears the count. Such a response should end the fetch quietly instead. Separately, repeated IP-location city lookups should each succeed: after a good response, later lookups should not be held back.

Today `fetchWatchAdInfo`, `getWeatherData` and `getCityFromIPLocationApi` share one pattern. When their REST URL preference is null, they call `getGCApiCredential`, and its `onCredentialSuccesfullyRecieve` calls the same method again. The comment in `getGCApiCredential` says the cap of three sends is what ends those retries. That only works while requests keep failing. A successful credential response resets the send count to -1, as the existing test expects. So a credential list with no weather or ads entry, for example one that only names an image path, brings the method back with the URL still null. It asks again, succeeds again, gets the count reset again, and never stops.

The fix belongs in each success callback. Before re-entering, I check that the relevant preference is now non-null: `getWatchAppsAdsApiURL`, `getWeatherApiRESTUrl` or `getIPLocationApiRESTUrl`. If it is still null, the fetch simply ends. No listener is called, which matches how a capped credential request already behaves. I could add a separate retry counter, but it would only bound a request that can never succeed, and it would hide the cause. Checking the preference says exactly when a retry can help. The comments change with it: the fetch-site comments say the rerun happens only once the credentials name a URL. The `getGCApiCredential` comment drops its claim about ending the other methods' retries, because the cap now ends only its own 404 retries.

In `getCityFromIPLocationApi`, the JSON response handler leaves the IP-location send counter and the REST-service-calling status as they were. Those probably gate the next call, likely through a cap or busy check that sits where the other methods have theirs; I should confirm that. As a result, repeated lookups stop going out after a few tries. I will reset the counter to -1 and clear the calling status as soon as a response arrives, before parsing. A response without a city key still clears them, so a bad payload does not block later lookups.

The tests should cover two things. First, call the IP lookup four times in a row against a working server, and all four listener calls must fire. Second, serve credentials that name only a thumbnail path, then run the weather, ads and IP-location fetches. Each of them must end without calling its listener. The credential count must end at -1, and the weather URL must stay null.